The theme widgets, among them the progress message dialog, still find their layouts and view ids through the theme's own resource indirection classes. The application that now ships these widgets has its own generated resource class, and the theme resources are merged into it. So the widgets should resolve theme_dialog_custom, the dialog message view and the progress bar from the app's resources. That keeps one consistent source of resource ids across the theme code, with no separate mapping to maintain. Behaviour must not change.

Today ProgressMessageDialog looks everything up through AttrR. It inflates AttrR.LayoutRes.theme_dialog_custom into a view, passing getContentPanel() as a parent it does not attach to, and hands that view to setCustomView. Both setMessage overloads fetch AttrR.IdRes.theme_popup_dialog_message and show or hide it, depending on a null CharSequence or a zero message id. showProgress makes AttrR.IdRes.theme_popup_dialog_progress visible. The point of the work is to stop depending on AttrR, and in sibling classes on ThemeR. The app's generated pt.meo.android.smarthome.R should become the single source, which probably means the theme resources are now merged into the application module.

I could keep AttrR as a thin wrapper that forwards to R. That would leave an extra layer with nothing to do, though, and NotificationDialog, ThemeToast and UncaughtExceptionActivity are moving to R directly too. So I import pt.meo.android.smarthome.R and swap each reference for the matching R.layout or R.id name, keeping the names as they are. The logic stays untouched. Parenting at inflation, the hide-on-null and hide-on-zero rules, and the rule that showProgress never hides the bar again all stay the same. In the sibling files the org.a logger imports also become org.slf4j while I am there.

The main risk is a name that does not exist in the app's R, or that points at a different resource. Other files change with this one, so I still need to check that AttrR and ThemeR have no other callers before they can go. A test should inflate ProgressMessageDialog and confirm that the message view and progress bar are found. It should check that setMessage(null) and setMessage(0) hide the text, and that a real message shows it. It should also check that showProgress leaves the bar visible.